The accept method in IntercomEventConsumer takes its argument as a bare `obj`, and one branch binds the thrown error as `th`. These terse names hide what the value is: a location update, an environment record, an analytics entry or a failure, depending on `kind`. Give the parameter and locals descriptive names so the dispatch is easier to read, without changing behaviour.

Today accept(obj: Any) switches on `kind`. When a target client exists, kind 0 casts obj to LocationUpdate for onSiteAccessed, and the other kinds handle the environment. Without a client, kind 0 casts to Throwable and logs it via a local `th`. Kind 1 casts to SPGlobalEnvironmentData, kind 2 logs a Throwable, and anything else casts to NamedParams. The generic name `obj` says nothing about this, and `th` is cryptic. I'll rename the parameter to `payload`, because it covers every case. I won't pick something type-specific like `event`, since the type depends on kind. The local becomes `error`.

This is a pure rename: the casts, log messages, returns and branch order all stay the same. In Kotlin, parameter names of overridden functions can matter for named-argument calls. Callers probably invoke accept positionally through the consumer interface, but that is worth a quick check. Kotlin may also warn that the name differs from the supertype's parameter, which is acceptable. The part of the method I haven't reworked also still needs a look for any remaining `obj` references, so it keeps compiling. Existing tests, if any, should pass unchanged. A test on the kind 0 and else paths would confirm that the casts still behave the same.